The event rating bottom sheet passes its Rx error handlers as `App::onError`. The app-wide `onError` lives on `App`'s companion object, so these references probably do not resolve to it and the dialog does not build. All of the dialog's subscriptions should route errors to that shared handler, the same way other screens such as the intro fragment already do.

The dialog subscribes to three streams: the comment field's `textChanges()` in view setup, `vm.state` in `onResume`, and a `Completable` that shows the keyboard after a 50 ms delay on the main thread. Each passes `App::onError` as its error consumer. In Kotlin, a callable reference written against the class name looks for an instance member, not a companion member. Since `onError` sits on the companion, the reference probably fails to compile, or at best would not have the plain `(Throwable) -> Unit` shape Rx expects. I'm changing all three to `App.Companion::onError`, which is already the form `IntroFragment` uses, so the codebase stays consistent.

A lambda such as `{ App.onError(it) }` would also work, but it is wordier and departs from the existing pattern. Adding `@JvmStatic` would not help, because it does not change how Kotlin resolves callable references. Nothing else changes: subscriptions still go into `subs`, so `onPause` still cancels the pending keyboard request. Other call sites elsewhere in the project that still use the class-name form need a look. A test should pin down that the dialog builds and that an error emitted on `vm.state` reaches the shared handler rather than crashing.